The binder pool interface's proxy and stub match methods using bare integers: the proxy sends 1 through 5, and the stub's dispatch compares against the same literals and against 16777215 for the end of the user-call range. Nothing ties each number to its method. If someone reorders or adds a method and edits only one side, the proxy silently calls the wrong server method. I want each method's transaction code defined in one named place that both sides use. The numbers on the wire must stay the same so existing clients and services keep working.

Today every Proxy method in IVDistributedBinderPool writes the interface token and any arguments, then calls mRemote.transact with a hard-coded code. queryBinder uses 1, getVersionName 2, getVersionCode 3, getDDSVersion 4 and getFSVersion 5. On the other side, Stub.onTransact enforces the interface token when code is above 0 and at most 16777215. It answers INTERFACE_TRANSACTION with the descriptor and then walks an if/else chain on the same literals 1 through 4. The last branch is inverted: any code other than 5 goes to super.onTransact, and 5 falls into the final else that calls getFSVersion.

The problem is that the pairing between a number and a method lives in two separate places, and only by coincidence. Nothing in the code says that 3 means getVersionCode. A maintainer adding a method has to find both places and keep them in step by hand. A mismatch would not fail loudly. The server would read the wrong parcel layout or return the wrong type, and the client would misread it. The 16777215 bound is also opaque. The comment explains it as 0xFFFFFF, but the code does not say it is the framework's last user-call code.

I'll make each transaction code a named constant on Stub, one per method: TRANSACTION_queryBinder, TRANSACTION_getVersionName, TRANSACTION_getVersionCode, TRANSACTION_getDDSVersion and TRANSACTION_getFSVersion. The Proxy and onTransact will both refer to Stub.TRANSACTION_*. If they are not already defined on Stub, I need to add them as static final ints so the compiler can inline them. The natural definition is FIRST_CALL_TRANSACTION plus 0 through 4, which keeps the values at 1 through 5. That matters, because a peer built against the old numbering must still line up. For the range check I'll use IBinder.LAST_CALL_TRANSACTION, which Stub inherits through Binder and which equals the 0xFFFFFF the comment describes. An alternative would be to restructure onTransact into a switch. It reads better, but it changes control flow. I'd rather keep this purely a renaming of numbers, so the inverted getFSVersion branch keeps its current shape and only its literal changes.

There are edge cases. INTERFACE_TRANSACTION is outside the user range, so it must still skip enforceInterface and be answered first. That holds because the range check is unchanged apart from the named bound. Code 0 and codes above LAST_CALL_TRANSACTION still avoid enforcement. Unknown user codes still reach super.onTransact through the != getFSVersion branch. I also need to confirm that the status-then-value ordering stays put: writeNoException before the value on the stub, and readException before the read on the proxy.

Nothing else in the file should need to change. I should search the project for other places that transact on this descriptor with raw numbers, such as a hand-written client or a test. If any exist they should move to the named constants too, but whether they exist still needs a look.

A test should pin the constant values to 1 through 5 in method order, so that a future reorder that shifts the wire numbers fails. It should also run each Proxy method against a local Stub, for example by wrapping the Stub itself as the remote. Each call should then get the matching return value: the binder from queryBinder with its int argument intact, the version string, and the three ints. The test should also check that an unknown code in the user range returns the super.onTransact result, and that INTERFACE_TRANSACTION still replies with the descriptor.